The list view model's "already loading" guard does not stop anything. Fast scrolling or repeated pull-to-refresh can start several loads at once, so a refresh and a load-more overlap and pages get duplicated or arrive out of order. Only one list request should run at a time. A forced refresh should still cancel whatever is running and start fresh. Null lists should still reach observers as empty lists.

Both `loadNewList` and `loadMoreList` check `job` before they start, but neither stores what `request(...)` returns. So `job` probably never refers to a live request, the completion check always passes, and the guard does nothing. The fix is to assign `job = request(...)` in both places. That needs `request` in the base view model to return the coroutine `Job`, which I still need to check and possibly change. I am also moving the completion check to a plain helper that takes the nullable job, `isJobComplete(job)`. Its handling of null, which should count as complete, needs to match what the old extension did.

For a forced refresh, cancelling alone is not enough. A cancelled job is not necessarily completed yet, so the check right after could still return early and drop the refresh. Setting `job = null` straight after `cancel()` makes the refresh go through. The response accessors change from `getList()`, `getNext()` and `getCurr()` to the properties `list`, `next` and `curr`. The response type probably exposes these as properties now, and I need to confirm that in the model class. Tests should show that a second `loadMoreList` is ignored while one is pending, that `loadNewList(true)` cancels a pending load and starts a new one, that a load proceeds once the previous one finishes, and that a null list is delivered as empty.